When the user is not logged in, calling a method through the login-check proxy crashes if that method returns a primitive such as int or boolean. The caller should instead get that type's default value (0, false), just as object-returning methods already get null.

Right now invoke in LoginCheckHandler leaves result as null when checkLogin fails, calls jumpToLoginActivity, and returns null. That works for object and void return types. For a method declared to return a primitive, though, the proxy machinery has to unbox that null, and it throws a NullPointerException at the call site. So one of two things happens: the redirect to login is followed by a crash, or every caller has to avoid primitive returns.

I want the failure path to return the primitive's default value whenever the return type is primitive. void.class also reports isPrimitive, so I exclude it, since it needs no value and has no array form. Rather than a switch over the eight primitive types, I read element 0 of a fresh one-element array built with Array.newInstance. That gives the JVM's own default for every primitive in one line, and it needs only the java.lang.reflect.Array import. I also update the comment on result. A test should call, while logged out, proxied methods returning int and boolean and get 0 and false with no exception. It should also confirm that object-returning methods still get null and that void methods still return normally.